The plain-text apply code calls setTextSize with a bare integer unit, so a reader cannot tell whether the size is meant as pixels, dp or sp. That makes it easy to misread, as a comment elsewhere already does. The unit should be spelled out by name, and the rendered text size should not change.

Right now ApplyPlainTextCoroutine sets the typeface, reads a size from theme.getTextPadding, and passes it to setTextSize with the literal 1 as the unit. In the Android framework, unit value 1 is the dip unit, not sp. So the current behaviour is density-scaled sizing that ignores the user's font scale. Nothing here is broken. The problem is readability: a sibling class carries a comment claiming unit 1 means scaled pixels, which shows how easily the number is misread. The getter's name, getTextPadding, is also unclear for something used as a size, but I'll leave it as it is.

The fix is to import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_DIP. That constant has the same value, so nothing changes at runtime. I'm deliberately not switching to COMPLEX_UNIT_SP. That would change rendering for users with a non-default font scale, and it should be a separate, intentional decision. ApplyTextLayoutCoroutine gets the same treatment. The misleading comment there still needs a look. A test should confirm that textSize in pixels equals the theme value times display density, as it does today.